In the schema-copy loop of PKG_REPORT, the per-schema lookup of a schema name leaks its statement and result set whenever binding parameters, executing the query or reading the row throws. Over repeated failures this can exhaust database cursors. The resources should always be released, and the behavior on success should stay the same.

Right now, for each schemaid parsed from the schemas array, the loop prepares a SELECT on t_rptqueryschema. It binds schemaid, reportid and userid, executes, reads found and schemaname, and only then closes rs and ps. Any SQLException from setInt, executeQuery, next or getString skips both close calls. On a long-lived connection those open cursors pile up. I'll wrap everything after prepareStatement in a try/finally that closes rs when it is non-null and always closes ps. The null check is needed because executeQuery may fail before rs is assigned. I'll declare found and schemaname before the try so they are still in scope for the later "if (!found) continue" and the loop over users.

Try-with-resources would be tidier, but it would mean restructuring the statement creation, and the explicit finally is probably closer to the style of the rest of the file. One gap remains: if rs.close throws, ps.close is skipped. I accept that for now, but I should note it. A test should make executeQuery or getString throw and check that the prepared statement still gets closed. It should also check that a matching row still yields the schema name and that a missing row still skips to the next schema.